The Robolectric job tests for the tourism screens (and the sibling culture, agritourism, leisure and food suites) leak state between tests. `ViewControl` keeps a loading dialog, a wait dialog and a click guard in static fields, and `Statices.userInfoMode` holds the logged-in user. Whatever one test leaves behind can change what the next test sees, so results depend on test order. Navigation through `ViewControl.jumpTo` is also started from the application context rather than from a real screen, which is not how a user reaches these pages. Each test should start clean and navigate the way the app does.

Today each navigation test sets `ViewControl.isClick = false` and then calls `ViewControl.jumpTo(app, target, id)` with the application object. Meanwhile `ViewControl.loadingDialog`, `ViewControl.witeDialog` and `Statices.userInfoMode` are static and outlive a single test. A dialog created against an earlier test's activity may still be referenced when the next test runs. The user set by `loggedIn()` in the route detail test also stays set for whatever runs after it. A few tests in the sibling suites already clear `Statices.userInfoMode` by hand, with the comment "a visitor who has not logged in". That shows the problem is known but is only patched where someone noticed it.

I'll add an `@Before` method that nulls both dialogs and the user info. Every test then begins as a logged-out visitor with no stale dialog, and the inline resets in the other suites become redundant and can go. Tests that need a user still call `loggedIn()` explicitly after the reset. I'd rather reset in setup than in teardown. A test that fails midway would still run its teardown, and setup runs regardless.

For navigation I'll add a small `jump(target, id)` helper. It clears `isClick` and calls `jumpTo` with a plain `Activity` built and set up through Robolectric. Starting from a real activity context is closer to how the app navigates. It also gives dialogs an activity to attach to instead of the application. The default empty `id` keeps list targets terse, though I pass it explicitly where the old call did. I keep the `follow<…>()` step as is, since it still picks up whatever `jumpTo` started. In the leisure suite the helper must sit after `clearNextStartedActivities`, which it does by replacing the old call in place.

The same helper and setup go into every job-test file so they behave alike. They also need the `Activity`, `Before`, `Robolectric` and `Statices` imports where missing. The existing tests then pin down the behaviour. The route list shows two type tabs and the detail screen shows itinerary and comments. They should pass regardless of which test ran before them.